Packet handlers and UI code reach shared game state through many different paths off GameLauncher: network, ui.hud, screens.ui, actions, and others. This makes it unclear which object owns the session and the dialog panels. Route this packet reader's session and dialog-panel lookups through the one central path the rest of the code is moving to, so every handler sees the same state.

This reader takes the session from GameLauncher.network.session. If that session has no archive it creates an ArchiveIndex, then reads the index back through the same network path and stores a TreeNode2 at dir1Index. After that it fetches the DraggableDialogPanel from GameLauncher.ui.hud.dialogPanel. If the panel is showing, it flushes the panel's renderTarget and then reaches guildPositions, re-reading ui.hud.dialogPanel each time. Other handlers reach the same kinds of objects through screens.ui, actions or ui.imageLoader. The access paths are inconsistent, and it is hard to tell whether they all lead to the same instances.

Related handlers are being moved to GameLauncher.dispatcher.session and GameLauncher.dispatcher.imageLoader.dialogPanel, so I'll make the same move here rather than invent a separate holder. That keeps the archive created on the session and the panel the dialog reads from aligned with SlotStateHandler, PartyLeaveHandler and DialogClickListener. I'll keep the control flow as it is: the null checks on index, dialog, renderTarget and guildPositions, the early returns, and the flush order. Only the access paths change. Every read of the old paths in this method needs updating, including the repeated ones, or the archive could end up on one session while the index is read from another. Whether any remaining references to network.session or ui.hud still need a look elsewhere. A test should check two things. First, after a directory packet, the node sits at dir1Index in dispatcher.session.archive. Second, a showing imageLoader.dialogPanel gets its renderTarget flushed.